Two problems with the WeChat CCM record list. When a refresh returns no records, the old entries stay on screen. When a load-more request fails, the page position has already moved forward, so the next attempt skips that page. An empty result should clear the list, and a failed page load should be retried at the same page.

Right now the onError callback resets both indicators and calls adapter.loadMoreFail(), but it leaves the activity's offset field alone. The offset was probably incremented before the request went out, so after a failed load-more the next scroll asks for the page after the one that failed. I roll the offset back by one, but only when the failed call's offset is nonzero and the field still equals that offset. That way a refresh at offset 0 is untouched, and a newer request that has already changed the field is not overwritten by a stale failure. I should still check where offset is incremented, to confirm the minus-one is the right step.

In getDataSuccess, null data, a non-"0" retcode and an empty record list all set canLoadMore to false and return with the list unchanged. I keep that early return. Inside it, only the case of a "0" retcode with no records clears the list and calls adapter.setNewData(list). Null data and error retcodes still leave the list as it was. One open question: an empty load-more page reaches the same branch, so I need to check whether clearing the whole list there is acceptable. Tests should cover three cases. An empty "0" response empties the adapter. An error retcode keeps the items. A failed load-more at offset N retries N.